Several UI test classes each carry their own copies of the same small helpers. These cover waiting for a condition, checking whether some text is on screen, marking onboarding and the disclaimer as done, and opening a bottom tab. The copies have drifted: one waits up to 20 s, another 10 s, and one has its own looper-polling wait. The tracks screen tests should use a single shared set of app-test helpers rather than private duplicates, so that a fix to how tests wait or start the app lands everywhere at once. The tests' behaviour must not change.

TracksScreenTest defines a private `eventually` that loops 400 times. Each pass calls `rule.waitForIdle()`, checks the condition and sleeps 50 ms, then the helper throws "not reached within 20 s". It also has a private `shown(text, substring)` that looks for any node with that text. Both tests start the same way. They call `runBlocking { c.settings.update { it.copy(onboardingDone = true, disclaimerAccepted = true) } }`, wait until "Log" is shown, and click it. PlacesScreenTest repeats the same pattern for "Map". The settings test helpers keep their own `AppRule` typealias, an `eventually` with 200 tries and a 10 s message, `tap` and `frames`. The log helpers add a `waitFor` that idles the main looper. So the problem is duplication that has already diverged.

I am moving these into one place, the `com.peldafen.sora.ui.account` package, as extensions on `AppRule`. Those are `eventually`, `shown`, `startApp` (the settings update for onboarding and disclaimer) and `openTab` (wait for the tab label, then click it). The settings file already shows that extensions on the rule type work well. Extensions keep call sites readable, for example `rule.eventually { rule.shown("Lake walk") }`. They also let any test class with a compose rule use the helpers without inheriting from a base class. A base test class is the other option the code hints at, since every class has the same `rule`, `c` and `closeAndReset` teardown. But a base class would tie the rule's declaration to the superclass and push lifecycle into it, which is more than this cleanup needs.

In TracksScreenTest this means replacing the opening settings update with `rule.startApp()` and the wait-then-click on "Log" with `rule.openTab("Log")`. Every other `eventually` becomes `rule.eventually`, and the one `shown` left, on "Lake walk", becomes `rule.shown`. The order stays the same: the app is unlocked first, then the tracks are written through `track()`, then the Log tab opens. The `Tracks` click, the search, the chips, the hide/delete/undo flow and the share-intent polling are unchanged. `c` is still used for `c.places`, so it stays.

Some edge cases need care. The old local `eventually` allowed 20 s while the settings copy allowed only 10 s. I still need to check what limit the shared one uses. The share test waits for a bitmap to render and a chooser intent to start, so a shorter limit could turn a slow pass into a flaky one. If it is shorter, I should raise the shared limit rather than keep a local override. The old local `shown` took a `substring` flag, and nothing in this file passes it. I need to confirm the shared signature either accepts it or does not need it here. Also, `openTab` must wait for the tab to appear before clicking, as the old `eventually { shown("Log") }` did. Otherwise the click could race the settings write, which happens on DataStore's own thread.

Other files have to follow for the helpers to truly be shared. PlacesScreenTest drops its copies, and its `openMap` uses `startApp` and `openTab("Map")`. The settings helpers lose `AppRule`, `eventually`, `tap` and `frames`, and keep `openSettings` and `withDialog` on top of the shared ones. Its KDoc reference to `type` then needs the fully qualified name. The log test helpers drop `waitFor` and the pieces tied to it in favour of the shared `eventually`. I should check that nothing else still imports the removed `waitFor` or the settings-package `AppRule`.

No new test is needed. The existing tests pin the behaviour. `filtersSortsHidesAndDeletesWithUndo` and `sharesATrackImageFromItsPage` should pass exactly as before, with the same assertions on listed names, the "15.0 km" total, hidden-on-map state and the shared chooser intent. That shows the shared startup and tab opening are equivalent to the inline code they replace.